Apps running in the host have no `fetch` implementation that goes through the app's own networking. Cookies that a server sets on one request are not sent back on later requests. JavaScript code therefore cannot keep a login session, and it cannot rely on normal fetch behaviour: custom request headers, request bodies, response status, response headers and response text. We want a fetch module, exposed to apps as `ExpoFetchModule`, whose `start` call carries out a request. It should reuse stored cookies, leave them out when `credentials` is `"omit"`, and return the status, headers and body.

This test class already checks cookie plumbing through `FetchContext` and a `RegistryOwner`. For example, it checks that cookies set from the client end up in the WebView store. But no module registered in `PackageListHolder` can perform an HTTP request on behalf of JS. I need to add `ExpoFetchModule` to that list so the host exposes it. Its `start` entry point takes a URL, an init map and an optional body, and it returns a map with `status`, `headers` and `body`. Sending cookies should probably go through the same shared cookie jar container that the other tests exercise. That way a `Set-Cookie` from one response is attached to the next request with no work on the JS side. This is better than having the module keep its own cookie state.

Edge cases. Headers in the init arrive as a list of name/value pairs, not a map, so repeated names are kept. Response headers should come back in the same pair shape. Without a `method`, the request should default to GET, and the body is sent only when one is given. When `credentials` is `"omit"`, the request must carry no `Cookie` header, even though the jar has one stored for that host. For other values, or when the key is absent, the stored cookie should be attached.

The test should drive the real module through `startApp()` and `host.value(...)` against a `MockWebServer` with three queued responses. The first request reads the body "hi" from a response that sets `token=7`. The second is a POST with an `X-Ask` header and the body `q=1`. It should receive status 201, the reply header and the body "made", and the server should see `Cookie: token=7`, the custom header, the method and the body. The third request, made with `credentials: "omit"`, should arrive with no `Cookie` header. I have to shut the server down at the end.